This activity still imports the old Android support library classes (AppCompatActivity, Toolbar) and a LoadingDialog that no longer lives where it used to. Other code now uses the shared core widget version of it. The file needs to compile against AndroidX and the relocated dialog so the module builds again.

This activity builds on AppCompatActivity and uses Toolbar from android.support.v7. It also imports LoadingDialog from the unnamed package. The project is moving to AndroidX. Other files already use androidx.recyclerview, androidx.fragment and androidx.annotation, so the support-library imports here probably break the build once the old dependency is gone. LoadingDialog is being consolidated into com.aldalor.netauction.core.widget. Many sibling files now switch their import to that class, and even classes inside the unnamed package import it explicitly. That suggests the unnamed copy is going away, so this file has to follow.

I only change import lines here. Class usage stays the same, on the assumption that the core LoadingDialog keeps the same constructor and methods. That is worth checking against how this activity calls it. The other unnamed imports, such as CarApi and EventBusUtil, stay as they are. A clean compile of the module is the main check. After that, open the activity and confirm that the toolbar renders and the loading dialog shows and dismisses as before.